The min/max detection over a long-typed image region in RegionDescription computes its extremes but never gives them back to the caller. The method always returns 0, and its max and min parameters are plain longs, so callers cannot get the results. Callers need the detected maximum and minimum.

Right now longRectDataDetectMinMax takes maxOut and minOut as primitive longs. It scans the rows and columns between startRow/endRow and startColumn/endColumn and tracks localMax and localMin. Then it returns 0. Java passes primitives by value, so nothing the method could do with those parameters reaches the caller, and the computed extremes are simply lost. The return value is an int that is always 0, so it cannot carry two long values either.

I'm changing the parameters to long arrays and writing localMax and localMin into element 0 of each. That fits the out-parameter style the signature already suggests, and it leaves the int return untouched. The other option would be a small result object, but that means a new type for a single call. Every caller has to change to pass arrays of at least length one and read them back afterwards; I still need to find and update those call sites. Sibling routines for other data types probably have the same defect and need a look. A test should pin down that a known region reports its true maximum and minimum through maxOut[0] and minOut[0].